A driver who has not yet passed identity authentication lands on the driver home screen and is never asked for their ID card number. We want unauthenticated drivers to be prompted on the home screen to consent and enter their ID number, and we want that number sent to the backend. Without it, their account stays unverified.

Today DriverActivity only sets up its radio group navigation and requests location, storage and phone-state permissions. It never looks at whether the user is authenticated. PreferencesUtils already holds a "USER_IS_AUTHED" int and the "USER_TOLEN" token. The condition I'll use is that any value other than 1 means the driver still needs to authenticate, and in that case I open an AuthenticationDialog once setup finishes. The dialog should stay on its own and not call the presenter itself, so I pass it a Handler. When the driver confirms, the dialog posts the ID number as msg.obj, and the activity wraps it in a map under "idcard" and calls presenter.saveidcard with the stored token.

The Handler is also what the dialog already expects, so I don't need a new listener interface. DriverPresenter needs a saveidcard method, and the response will probably come back through onUpdateData, which still needs a look. A test should pin down that the dialog appears only when the flag isn't 1, and that confirming it sends the entered number together with the token.